The dormant-account reactivation flow cannot run yet. Its eight screens (terms and conditions, ID card camera, OTP, personal details, address, job, wealth and result) each have their own view model. The app's view model injector does not know about any of them, and it cannot build the repository those screens depend on. Opening any of these screens would fail, because no view model can be resolved for it. The injector needs to supply every reactivation view model, and the reactivation repository, the same way it already supplies the register and notification view models.

The injector holds one public `Provider` field per view model. The constructor fills each field with a `SwitchingProvider` that is given a numeric id, and a map keyed by each view model's class name hands those providers out. Repositories are built on demand through static helpers like `locationRepository` and `myAccountRepository`. Each helper calls `createInstance` with an id, and that id is routed through a `switch` on `id % (0xebdb2a95 ^ DispatchSeed.value())` to a case that constructs the object. Nothing in any of these places covers the reactivateDormant package, so none of its view models can be looked up by name.

The work follows the existing pattern in four places. First, I import the eight view model classes and `ReactivateDormantRepository`. Second, I declare eight provider fields. Third, I construct each field with a `SwitchingProvider` whose id matches the branch that builds that model. Fourth, I put each provider into the class-name map, keeping the same order as the field list. The id values are the delicate part. Most neighbours compute their ids with seed classes and bitwise expressions whose purpose is unclear. I keep that style for consistency, but the result of each expression has to land exactly on the case number that builds the right view model. The address model is built by case 80, and I follow the existing comment convention for the ID card camera, which evaluates to 86. For the OTP model I simply pass 87 as a literal. That is easier to check, and nothing requires the computed form.

For the repository, I add a static `reactivateDormantRepository(AppInjector)` helper next to the other repository helpers. It calls `createInstance(503903, sf)`. I also add a dispatch case 10 that builds `ReactivateDormantRepository` from `ApplicationComponent.provideRemoteDataSource` and `provideLocalDataSource`, using the injector's `applicationModule`, just as the neighbouring cases do. I still need to confirm that 503903 reduced by the dispatch modulus really comes out at 10. If it does not, the wrong object gets cast and the result is a `ClassCastException` at runtime, not a compile error.

Several other places must move in step with this. `SwitchingProvider` needs the matching cases. Case 80 builds the address model with its validators, `commonRepository` and the retained `reactivateDormantProvider`, and then injects the base repository. `ActivityComponentImpl` needs the eight class names added to its key set. The Hilt component annotations need the `KeyModule` entries. Those annotation lists currently name six of the reactivation models, not the result or OTP models, so I still need to check whether those two need entries too. A name that appears in the key set but has no provider in the map would fail at lookup time.

The edge cases are mostly about ids. Two fields can silently share an id, or an id can point to a case that builds a different class. Because the map is keyed by class name string, a mismatch like that does not break the build. It shows up only when the casted model is used. I also want the map insertion order to match the field order, because that makes it easier to confirm that every field has been registered.

A test should resolve each of the eight class names through the injector's map and assert that `get()` returns an instance of exactly that class. It should also call `reactivateDormantRepository` and assert the type of what comes back. Finally, it should check that the map size grows by eight and that no provider id is shared with an existing entry.